The composite effect screen in the beauty editor uses bare numbers for two things. One is the view mode, where 1001 means the big render fragment is hidden and 1002 means it is shown. The other is the request code used to start the filter manager. BeautyController checks that same request code when the result comes back. A reader has to rely on a comment or guess to know what each number means, and the sending and receiving sides can drift apart without anyone noticing. These values should be named and shared so both sides visibly refer to the same thing, with no change in behavior.

Right now `mModel` in CompositeEffectViewController starts at 1001. It is set to 1002 when the big render fragment is attached and back to 1001 in the remove path. The back handling reads it with `mModel == 1002` to decide whether to call `removeBeautyRenderFragment(null)`. Only a comment explains what the numbers mean. Separately, the filter manager is launched with `startActivityForResult(intent, 10004)`, and BeautyController's `onActivityResult` compares `10004 == requestCode`. Nothing ties these two literals together except their matching value.

For the mode, I'll use named values on BeautyCompositeAdapter, `MODEL_NORMAL` and `MODEL_BIG`. The adapter is the class this controller already builds its composite UI around, so the mode names probably belong there. I still need to confirm, or add, that those names carry 1001 and 1002 so the existing comment stays true. I could have made private constants inside the controller, but a name on the adapter can be reused if the adapter needs to know the mode. For the request code, the value has to be visible to both the launcher and BeautyController. ConstantUtil already holds `BEAUTY_ACTIVITY_REQUEST_CODE`, which BeautyController uses in place of 123456, so `BEAUTY_ACTIVITY_REQUEST_FILTER_MGR` goes next to it. That means a new import of ConstantUtil in this file. The same cleanup also runs through the other controllers and activities that compare result codes.

The main risk is silently changing a value. `BEAUTY_ACTIVITY_REQUEST_FILTER_MGR` must stay 10004 and must not clash with the other request codes ConstantUtil holds. If it collides with `BEAUTY_ACTIVITY_REQUEST_CODE`, the install-db branch would run instead of the filter refresh. A test should pin down three things. Opening the filter manager from the composite menu and returning should still trigger the delayed refresh in BeautyController. Pressing back while the big render is shown should remove the fragment rather than leave the screen. After removal, a second big-render tap should create a fresh fragment, and the mode should be back at normal.